In the talk list fragment, the view pager and sliding tab layout are looked up only inside one conditional branch of setup. On any other path those fields stay unset, so later use can fail. They should always be bound when the view is created, whichever branch runs.

Right now the fragment binds fabTeam, fabEveryone, mTalkListViewLayout and the other views in one block near the top of view setup. viewPager and slidingTabLayout are different: they are found further down, inside a branch that also handles a null organization and then calls initViewPager. On paths that skip that branch, both fields stay null. Any later code that touches them would probably throw, including lifecycle or adapter callbacks. Whether such code exists still needs a look.

The fix is to move both findViewById calls into the shared binding block next to the other views, and to drop the comment explaining why they lived in the branch. initViewPager still runs where it did, so ordering is unchanged. I'm not adding null checks at each use, because binding early is simpler and matches how the other views are set up. A test should create the fragment along the path that skips the branch and check that both fields are non-null.